RiskAdapter no longer compiles. The shared formatting and view-inflation helpers it imports have moved or been renamed across the app. The risk list needs to build again and keep showing each pie slice's label, colour and numeric value as it did before.

RiskAdapter imports formatNumber from the format package and inflateIn from format.view. It writes each PieEntry's value into the risk_item_value TextView using formatNumber. The helpers have been reorganised. Inflation now lives under ui.text, and the other adapters in this sweep use it from there. So this file's imports no longer resolve. I'll point inflateIn at ui.text. I'll switch the value formatting to the percent formatter called as an extension on the float.

The value in risk_item_value is shown as a plain number today. I'm calling formatPercent with asPercent = false, which I assume avoids scaling or adding a percent sign. I still need to check that against the formatter's actual signature and output, because it decides what the user sees. A test should pin the rendered text for a couple of PieEntry values, including zero and a fractional value. The label and colour-filter binding stay as they are.